The app crashes on startup when the device locale has no country, because looking up the locale's currency throws. This happens even when the app is forced to the English-US locale, where that currency symbol is never used. Those users should be able to start the app normally.

Right now RLApplication always calls Currency.getInstance(config.locale) while it loads preferences. That call throws if the locale has no country, so a locale with only a language kills the app at start. The result is needed in one case only. The default for the "currency" preference is "$" when bForceUseEnglishUSLocale is set, and it falls back to currency.getSymbol() only when the flag is off. So I make the lookup depend on the flag and leave currency null when the flag is on. The ternary that builds the default already skips currency in that branch, so nothing dereferences the null.

I could wrap the lookup in a try/catch. But that also changes what happens when the flag is off, and it needs a fallback symbol that nobody has chosen. I'm not doing that here. With the flag off, a country-less locale still throws as before. A test should start the app with a language-only locale and the flag on, and check that sCurrency ends up as the saved preference or "$".